The home screen's view binding exposes its text views under cryptic "Tv" abbreviations such as buttonTv, clearTv, countTv, numTv and randomTv. Code that touches these views reads poorly and does not match the fuller naming used elsewhere. I want these fields renamed to readable, descriptive names, consistently with the similar renames in the other fragment bindings, so screen code is easier to follow.

FragmentHomeBinding declares public final fields for the home screen views and assigns them in its private constructor. Most of them are fine, but the text views use a terse "Tv" suffix, and numTv abbreviates the noun as well. I am renaming buttonTv, clearTv, countTv, numTv and randomTv to buttonText, clearText, countText, numberText and randomText. The other fields keep their names in this file, including createEt, buttonIv and titleIv. The constructor parameters still use the old names, so only the field declarations and the assignments change. That limits the change to the public surface callers actually use. The same approach applies to FragmentMyCreateBinding, which gets selectAllNumberText and selectAllText, and to FragmentCreateKindBinding, where nestedScrollView becomes scrollView and tempTv becomes tempTitleView.

The risk is compile breakage. Any fragment or adapter that reads binding.buttonTv, binding.numTv and so on will stop compiling, so I need to find and update every call site. Since this is a binding class, the view IDs in the layout XML probably need a matching rename so that a regenerated binding keeps these names. Whatever inflates or binds the views, probably a bind method that looks views up by ID, still needs a look. No behavior changes, so there is no new runtime logic to test. A successful build plus a quick check that the home screen still shows and updates its count, number and random-button text should be enough.